The Measurement DTO in the Guardian Bluetooth package no longer lines up with the code around it. It refers to the time type as `Timestamp`, but the shared time type the rest of the service layer uses is `TimeStamp`. It also reads the glucose value from a sensor reading through an accessor that the reading packet probably no longer exposes under that name. The DTO needs to build against the current common time type and the current packet accessors. Its behaviour for live readings and backfill batches must not change, because downstream alerting and periodic messages consume these measurements.

Measurement is built in two ways. A live SensorReadingPacket gives its rate of change (0.0 when it is null), its glucose through `toGlucose`, its statuses and its signal type. A BackfillPacket gives records whose time is the batch's local time plus each record's duration, whose rate of change is 0, and whose ids count up from the packet sequence number. Everywhere it needs a time, the class uses `Timestamp`. Nearby code already uses `TimeStamp`: the periodic generator takes `TimeStamp` for sensor start and calibration time, and the GATT service exposes `Observable<TimeStamp>`. So this DTO is out of step with the common time package. The field, the backfill constructor parameter, the local batch time variable and `getMeasurementTime` all have to move to `TimeStamp`. `getLocalTime()` on the backfill packet probably already returns that type, but I still need to check it.

For glucose, the reading's accessor appears to be `getValue2()` now, not `getGlucose()`. The name is unclear, so before I rely on it I want to confirm it returns the raw value that `toGlucose` expects. I am keeping `toGlucose` as the single conversion point rather than inlining the value, so any null or sentinel handling stays where it is. CalibrationResponse needs the same kind of fix. It should use `TimeStamp`, take `CalibrationPacket`, and read `getValue()` from the calibration record. The Rx call sites that consume Measurement also need their operator names to be consistent.

A test should pin down several things. A backfill record with a 300 s offset must get batch time plus 300 s and a rate of change of 0. Sequence 50 with three records must give ids 50, 51 and 52. A null record list must give an empty list. A live reading with a null rate of change must store 0.0, and its glucose must match the converted reading value.